CachingUriLoader is written against a set of loader types (Options2, ModelLoaderFactory2, ModelLoaderRegistry2, a matches method) rather than Glide's own model-loading API. As it stands, Glide cannot register or use it as a Uri-to-InputStream loader. The loader should plug into Glide like any other, handle the same URI schemes it does today, and delegate fetching through Glide's GlideUrl loader.

Today CachingUriLoader accepts a Uri whose scheme is in SUPPORTED_SCHEMES through matches. buildLoadData wraps the URI string in a GlideUrl and hands off to urlLoader, passing width, height and options along unchanged. Its nested factory gets that GlideUrl loader from a ModelLoaderRegistry2 through getLoader. None of these signatures line up with Glide's ModelLoader and ModelLoaderFactory. Glide expects a handles method, an Options parameter, a factory build that takes a MultiModelLoaderFactory, and a teardown on the factory. So I'm moving to those types: matches becomes handles, Options2 becomes Options, and the factory fetches its delegate with build(GlideUrl.class, InputStream.class). The nested class is itself called ModelLoaderFactory, so I have to write Glide's interface out as a fully qualified name. Otherwise the name would point back at the nested class. teardown has nothing to free, so it stays empty.

The logic that decides which schemes are accepted and how the load is delegated stays as it is. Only the API surface changes. LocalUriStreamLoader, IdentityModelLoader and UrlModelLoader need the same kind of port. A test should confirm that handles still accepts exactly the supported schemes, and that buildLoadData forwards a GlideUrl built from uri.toString() along with the original width, height and options.